BannerActionLambda and its sibling callback classes are typed against opaque names like w40.a_2, u70.o1_2 and h40.d0_2. That makes the code hard to read and to check against the Kotlin standard and coroutine APIs it really uses. The classes should be expressed with the standard Kotlin types, and their behaviour must stay unchanged.

Today BannerActionLambda implements w40.a_2 and dispatches on mode. Mode 0 casts target to a Context and writes FALSE into MainUiState.downloadState through downloadState.i(null, value). It then opens Instagram with GuideType.URL_INVALID_DIALOG. Any other mode casts target to w40.l_2 and invokes it with "home_banner_festival". Both branches return h40.d0_2.a. These unclear names line up with Function0, MutableStateFlow's setValue, Function1 and Unit.INSTANCE, so I use those types directly. The call i(null, value) appears to be a compare-and-set whose expected null means "any"; setValue keeps that unconditional write.

The same mapping has to land everywhere at once. MainUiState's fields must actually be MutableStateFlow, and callers that build these lambdas must pass Function1 targets. The sibling actions (MultiValueAction, ConfigSupplierAction, ConstantResultAction and others) need the identical rewrite. A test should pin down two things. Invoking mode 0 leaves downloadState false and returns Unit. The default mode forwards exactly "home_banner_festival" to the target.